The class named AppTheme holds no theming at all. It loads and shows AdMob banners and interstitials. The name misleads anyone reading MainActivity or the other activities. The ad helper needs a name that says what it does, and every caller needs to use it, with no change in how ads behave.

In initComponents, MainActivity calls AppTheme.loadInterstitial and AppTheme.showBanner. On each drawer selection it calls AppTheme.showInterstitial. The class itself imports AdView, AdSize and InterstitialAd, so its name says nothing true about its job. Its doc comment says showInterstitial does nothing until loadInterstitial has run. That makes the call order in initComponents important, and the rename must keep it exactly as it is.

I'm renaming the class to AdHelper rather than wrapping it or keeping an alias. An alias would keep the misleading name around. All callers are in this project: MainActivity, PhraseAllActivity, QuizActivity, DetailActivity and PhraseActivity. Each one switches to the new name in the same pass, and the file moves to match the class name. I still need to search the project for any other AppTheme references, such as other code or resources, before deleting the old name. There is no behaviour to test here. A clean build, plus a banner and an interstitial appearing after a drawer tap, confirms the change.